The tab-selection helper refers to TabLayout.g and TabLayout.d, names that the Material TabLayout API does not expose. It fails to compile against that library. It should use the public tab and listener types, so callers can pass a selection lambda and get a working listener.

Today onTabSelectedListenerAdapter takes a crossinline lambda and returns an anonymous object. That object implements TabLayout.d and overrides onTabSelected, onTabReselected and onTabUnselected, all typed on TabLayout.g. These short names do not match the documented Material API. The intent is clear from the method names and the KDoc: the object is an OnTabSelectedListener that forwards only selection and leaves reselect and unselect as empty bodies. The fix is to write TabLayout.OnTabSelectedListener and TabLayout.Tab throughout, including the lambda's parameter type. I would not switch to a different listener-base approach, because the existing shape already does what the doc describes.

The lambda's type changes, so call sites probably infer it the same way, but they still need a look. Other helpers in the project are getting the same type cleanup, so this fits alongside them. A test should check that selecting a tab calls the lambda with that tab, and that reselect and unselect never call it.